The TimestampSeeker constructor's parameters have names that do not match what callers pass: length, uRows, firstSamplePosition, timeUs and outputPos. This makes wiring up a seek easy to get wrong. The parameters should say what each value is: the duration, the time bounds and the byte bounds of the search range.

Right now TimestampSeeker takes an index source, a segment searcher, five longs named length, uRows, firstSamplePosition, timeUs and outputPos, then approxBytesPerFrame and searchThreshold. It passes those five longs straight to the SegmentProvider constructor in the same order. The names hide what the binary search actually needs, which is a duration in microseconds, floor and ceiling time positions, and floor and ceiling byte positions. Callers cannot tell which argument goes where, and the risk of swapping two longs is high.

I am renaming the parameters to durationUs, floorTimePosition, ceilingTimePosition, floorBytePosition and ceilingBytePosition. I keep the count and order, so call sites compile unchanged, and I forward them to SegmentProvider in the same order. SegmentProvider's own parameter names probably need the same cleanup, and I still need to check its body and the callers to confirm the mapping matches the new meanings. A test should build a seeker with distinct bound values and check that the segment it produces starts from the given floor and ceiling.